The model loader works, but it is hard to read and hard to check against the file format. Locals have meaningless names such as `ut`, `ia1`, `ia2`, `vplen`, and `a`/`b`/`c`. A texture filtering call passes bare numbers. One array is called "scale and bias" but holds only the bias. An unused `scale` variable sits next to it. Anyone checking the parsing against the M3G object layout has to work out each value's meaning by hand. I want the loader to say what each value is, with loading behaviour exactly as it is today.

At present the loader's entry point reads one byte into `ut`. If that byte is 0x89 or 0xff, it hands the stream to `loadImage` as a PNG or JPEG. If the byte is not 0xAB, it closes the stream and returns null. Inside the object switch, the triangle strip branch picks an index encoding from `bitWidth`. For 0x00 and the related cases it reads a single offset. For 0x80, 0x81 and 0x82 it reads an explicit list into `ia1`. Then it reads a count of strip lengths into `ia2` and calls `create`, passing either the offset or the explicit array. The light branch reads three floats into `a`, `b`, `c` for `setAttenuation`. The texture branch skips some bytes and calls `setFiltering(210, 209)`. The vertex buffer branch reads an int into `vplen` that is never used, and it builds `scaleAndBias` from the first three of four floats. It also assigns the fourth float to a `scale` local that nothing reads. The fourth float is what actually goes to `setPositions` and `setTexCoords` as the scale.

None of this is wrong, so there is no bug to fix. The problem is that the names hide the format. I want every name to match its role in the object layout. `firstByte` is the signature byte. `indices` holds the explicit index list. `stripLengths` holds the strip lengths. `constant`, `linear` and `quadratic` are the three attenuation terms. `defaultColor` is the int read ahead of the positions. `bias` is the three-element array. The dead `scale` local goes, because `scbW` already carries the scale and a second copy only misleads. The `loadImage` parameter gets renamed too, so it matches the caller.

For the filtering call, I would rather name the constants than add a comment next to the literals. In the M3G API, 210 is `FILTER_NEAREST` and 209 is `FILTER_LINEAR`, so the call becomes `Texture2D.FILTER_NEAREST, Texture2D.FILTER_LINEAR`. This only holds if this project's `Texture2D` declares those constants with exactly those values. I still need to check that before relying on it, and add them if they are missing. Otherwise the call would silently change meaning or fail to compile. The related cleanup elsewhere follows the same approach: `CompositingMode.ALPHA` replaces a literal in the renderer, and key codes move to named constants on `X`.

I am deliberately leaving the parsing logic alone. The order of `readInt`, `readShort`, `readByte` and `readFloat` calls must stay exactly the same, or every later object in the stream shifts. That is why `defaultColor` is still read even though it goes unused: the renaming documents it without dropping the read. The implicit-index path still casts `offset` to short and passes null indices. The explicit path still passes offset 0.

Edge cases are all about keeping behaviour identical. With `bitWidth` 0x00, `indices` stays null, so the offset branch of `create` must still be taken. A stream whose first byte is neither an image signature nor 0xAB must still close and return null. The scale passed to `setPositions` and `setTexCoords` is still the fourth float, not part of the array. The loop that reuses `scbX` through `scbW` for texture coordinates must keep reusing them.

A test should pin down that a known M3G file loads the same object graph as before. That means the same strip indices and lengths, the same attenuation values, the same position and texcoord scale and bias, and texture filtering still set to 210 and 209 numerically. It should also cover the PNG and JPEG first-byte paths and the rejection of an unknown first byte.